After a user asks for a login code, the code screen gives no confirmation of where the code was sent. It should show a line like "Код отправлен на staff@example.com" on the code step. That line should disappear once the user picks "Изменить email", so an old address is never shown next to the email form.

Right now `AuthUiState` has a `challengeId` field, and the success value of `apiService.requestOtp` is written into it. Nothing the user can see comes from that field, so that value never reaches the screen. The state already has a `message` field, which the auth UI probably renders. I'll drop `challengeId` from the state and put the `requestOtp` result into `message` when we move to `AuthStep.Code`. Before relying on this, I need to check that `requestOtp` now returns the "Код отправлен на …" text, and how it builds it. The lambda parameter is still called `challengeId`, which is misleading, so that name is worth a look too.

Every place that used to reset `challengeId` should reset `message` instead. That covers the start of `requestOtp` (so a failed resend doesn't keep the old confirmation), the snapshot copy in `verifyOtp`, and `backToEmail`. The login test should check two things: after requesting a code, "Код отправлен на staff@example.com" appears on the code screen, and after "Изменить email" neither the code field nor any "Код отправлен" text remains.